The per-contact chat settings are stored as bits in a settingState value, but the accessors on the user model are named after the bits (flag one, flag two) rather than what they mean. Code that pins a chat or mutes notifications is hard to read and easy to wire to the wrong bit. The accessors should be named for the stick and no-interrupt settings, with behaviour unchanged.

Today UserInfo2 exposes isFlagOne/setFlagOne over FLAG_BIT_1 and isFlagTwo/setFlagTwo plus a static hasFlagTwo over FLAG_BIT_2. ChatSettingFragment already knows what these bits are. It branches on TYPE_STICK to pick one setter or the other when it computes the expected settingState, and again when a request succeeds. It also feeds mStickView and mNoInterruptView from isFlagOne and isFlagTwo. NotificationService uses hasFlagTwo on the raw state from userInfoDao to decide whether to suppress a message. So the meaning lives only in call sites, and a reader has to cross-check TYPE_STICK against the bit number. I'll rename the accessors in place to isStick/setStick, isNoInterrupt/setNoInterrupt, and hasNoInterrupt. Keeping the FLAG_BIT constants and the setFlag/hasFlag helpers underneath means the stored bits and the server-facing relate_state parsing stay untouched. A wrapper layer over the old names would just leave two vocabularies.

Besides the fragment, I have to update NotificationService and the relate_state comment and the javadoc example in UserInfo2. Other callers of the old names probably exist and still need a search. isFlagFour is a separate bit and stays as it is. A test should pin that setStick and setNoInterrupt toggle only their own bit, and that hasNoInterrupt(6) is true and hasNoInterrupt(5) is false, as the javadoc states.